On the inspection details screen, the ALL/SOLD/IDENTIFIED filter breaks on devices with some locales (for example Turkish), because the button label no longer upper-cases to the exact word being compared. Marking sub-sections green can also send the same row several times, and marks already saved keep being re-sent on later saves. Filters should work under every locale, and each save should send only the user's unsaved changes, each row once.

Three separate faults. First, the toggle handler upper-cases the button text with Locale.getDefault(), but the filters compare against the fixed words "ALL", "SOLD" and "IDENTIFIED". Under a Turkish locale the lowercase "i" in "identified" becomes a dotted capital I, so the IDENTIFIED filter never matches. Switching to Locale.ROOT gives a stable, locale-independent result for these fixed words. Second, when a sub-section is tapped green and it was not grey, keyItem is added to greenSubsections without any check. Tapping the same row again adds it again. I'll add it only if it isn't already in the list. I'm keeping the list rather than changing it to a Set, because other code probably treats it as a list and I'd rather not touch that.

Third, the save callback shows the green_error toast when Status is not "1000", but on success it never empties greenSubsections or greySubsections. Those marks are now the server's state, so a later save resends them. I'll clear both lists only on success and keep them on failure, so the user can retry. Both cases still go on to the nextAction switch. Tests should pin down that repeated taps give a single entry, that the lists are empty after a successful save, and that the IDENTIFIED filter matches under a Turkish default locale.